The Java parser class has accumulated small inaccuracies that mislead anyone reading it. A few comments around the dummy-expression recovery and the lookahead reset name methods that are not the ones the code actually calls. An assignment carries a cast that adds nothing. Two imports are probably no longer referenced. Nothing here misbehaves at runtime, but since other files are being tidied alongside, this one should compile cleanly, without stale imports or casts, and its comments should describe the real calls.

In the two error-recovery paths, after skipCondition and the check for token 64, the code calls rewind(pos - 1) and then addDummyExpression. The comments say a later "nextToken" call re-reads the ')'. In this flow the step that takes that token is probably addCurrentToken, so the comments should name it, because a reader tracing why the gap stops before ')' would otherwise look for the wrong call. In the lookahead helper, the comment speaks of "rewindTo", but the call just above it is rewind(markIdx). The point it makes still holds: the index is restored, but tokenType must be reset from tokens.types[markIdx]. Only the method name needs fixing.

In the method-body setup, myParsedMethod is assigned (MethodSymbol) meth. Since meth is already used directly as the method (getSourceFile, getOwnerClass, passed to CodeBlock), its declared type is probably already compatible with the field, so the cast is noise. I'll drop it rather than change the field's type. That keeps the field's contract the same. I still need to confirm the parameter type so that removing the cast doesn't break compilation. TreeNodeList1 and TypeNameImpl look unreferenced here. The neighbouring TypeRef and tree-building changes in the declaration class suggest TypeNameImpl has fallen out of use. Before I remove the imports, I'll search the file for any remaining reference.

Nothing here changes behaviour, so the real test is that the class still compiles and the existing parser tests still pass. Recovery on a missing ')' should still produce a dummy expression that ends before the parenthesis.